The home command and its tab completion break when run from the server console or any other non-player sender. They should refuse cleanly with a short message instead of throwing. Separately, teleporting to a saved home can leave the player facing the wrong way. Yaw and pitch are stored as fractional angles, but the saved direction is not fully restored on arrival. Players should face exactly the way they were looking when they set the home, both for the default home and for named ones. This matters for everyday use and for server operators running commands from the console.

Right now `onCommand` in `HomeCommand` immediately casts `sender` to `Player`, and `onTabComplete` does the same. When the console runs `/home`, or asks for tab suggestions, that cast throws a `ClassCastException`. The player name is needed anyway to build the path to the player's `homes.yml` under the database folder, so there is nothing sensible to do for a non-player. I'll check up front with `instanceof Player`. For the command I'll send "only players can execute this command." and return true, so Bukkit doesn't also print the usage. For tab completion I'll return null. The spawn, sethome, fly and delhome commands get the same guard so the wording stays consistent.

The orientation problem comes from how the `Location` is built. Both branches, the bare `/home` reading "home.*" and `/home <name>` reading `args[0] + ".*"`, call `getLong` for yaw and pitch. The values are saved from the player's float yaw and pitch, probably as doubles in the YAML. `getLong` then drops the fractional part, and it may fall back to 0 for a stored double, depending on how the config API coerces values. Either way the facing comes out wrong. Reading them with `getDouble` and casting to float matches the `Location` constructor and keeps the precision. I considered `getFloat`, but `ConfigurationSection` offers no such method, so `getDouble` plus a cast is the natural choice. Spawn and warp build their locations the same way and need the identical fix.

For edge cases: old home entries written as whole numbers still load correctly through `getDouble`. A missing yaw or pitch key gives 0, the same as before. The world lookup via `Bukkit.getWorld` stays as it is. A null world is a separate concern I'm not addressing here. The chunk preload, the "loading..." action bar and the delayed teleport task all stay unchanged.

A test should cover three things. First, running the command from a console sender returns true and sends the refusal message without an exception. Second, tab completion from a non-player returns null. Third, a home saved with yaw and pitch values like 123.75 and -12.5 produces a `Location` with exactly those values after loading, in both the default and named branches.